The explore module has drifted out of step with itself. Types such as the section and category models, and repository methods such as `fetchLocation` and `observeStoreSections`, go by different names across the domain, repository and UI layers, so the module no longer builds. The names need to agree again so that everything compiles and callers share one vocabulary.

`SectionsViewModel` exposes `sections` as a `LiveData<Resource<List<SectionDetailsModel>>>` that it builds from `state.sectionsFlow()` via `asLiveData(viewModelScope.coroutineContext)`. The rest of the module is being brought onto one set of names. Sections become `SectionModel` and categories become `CategoryModel`. The repository now speaks in terms of `fetchLocation` returning `CategoriesSectionsStoresModel` and `observeStoreSections` returning `Account`. `SectionsFlowTransform`, `DeliveryResultHandler`, `HomeViewModel` and `StoreRepository` all move to `SectionModel`. If this view model keeps the old type, its declared type probably won't match what `sectionsFlow()` emits, and the import may stop resolving.

I am changing only the import and the declared element type. Behaviour stays the same: the flow source and the collection context are untouched. I could alias the old name instead, but that would keep two vocabularies alive, which is the very problem. I still need to check that `ExploreState.sectionsFlow()` really emits `Resource<List<SectionModel>>`, and that UI observers of `sections` are updated. There is nothing new to test beyond a successful build and the existing flow tests still passing.